The generated EJB wrapper classes, such as the local home for the type helper, are cluttered with redundant upcasts like `(Exception)secEx`. They also use inconsistent catch variable names like `secEx`, `eEx`, `e2` and `e3`. This makes them harder to read and to compare across beans. The exception handling should read cleanly and uniformly everywhere, with behaviour unchanged.

In the create path of this local home, the catch blocks wrap or record exceptions with explicit `(Exception)` casts. This happens on `AccessLocalException`, `EJBException`, `RuntimeException` and `RemoteException`, both when assigning `requestCtx.sysExc` and when passing a cause to `new EJBException(...)`. Each of these types is already an `Exception`, so the casts are upcasts. They add noise but change nothing. Because the blocks that assign an `Error` to `requestCtx.sysExc` compile without any cast, `sysExc` probably accepts a `Throwable` or something broader. Dropping the casts should therefore not change which constructor or field type is used, but I'll confirm the `EJBException(String, Exception)` overload still resolves as before.

I'm renaming the `AccessLocalException` and `EJBException` catch variables to a plain `e`. That is legal because each catch scope is separate. I'll leave `runtimeExc`, `errorExc` and `remoteExc` alone to keep the change narrow. The same cleanup applies to the sibling local, service-endpoint and helper wrappers, where the `StringBuffer` concatenation also becomes a plain `+`. A test should check that the messages, the wrapped causes, `sysExc`, and the `postInvoke` call in `finally` all behave exactly as before.